The thread-context helpers (StateUpdater, ElementFinder, ElementCounter, ThreadState) are typed against unclear, opaque names instead of the public coroutine API. Readers can't tell what they operate on, and they don't fit with ordinary coroutine code. They should speak in real coroutine context and thread-context-element types.

Right now StateUpdater is a Function2 over ThreadState and an element of type f_2.a_2. It checks whether the element is a z1_2, casts it, and calls its B method with state.context. It then stores the returned old value and the element in the next slots, indexed by state.size. From that usage, f_2 plays the role of CoroutineContext, f_2.a_2 of CoroutineContext.Element, z1_2 of ThreadContextElement, and B of updateThreadContext. I'll switch the imports and signatures to those types and leave the logic alone. The slot order matters for restore: it fills from 0 and restores backwards from size - 1.

These files have to agree, so ThreadState's context and contexts array, ElementFinder and ElementCounter all change to the same types at the same time. A test should pin down that a context with two ThreadContextElements fills values and contexts in fold order. It should also check that oldValue is whatever updateThreadContext returned.